Ad analytics events are logged through an unclearly named `a` method on FirebaseAnalytics, and its arguments come in bundle-first order. Impression and load tracking should use the standard public event-logging call so the code is readable and matches the documented Firebase API.

In SplashAdDismissCallback, both branches of `onAdImpression` build a bundle with ad platform, format and unit, then pass it to `firebaseAnalytics.a(analyticsBundle, "app_ad_track_impression")`. Nothing says what `a` means. The bundle comes first and the event name second, which is the reverse of the public `logEvent(name, params)` signature. That makes the call easy to misread and hard to check against Firebase documentation. I am switching both calls to `logEvent("app_ad_track_impression", analyticsBundle)`. The event name and bundle contents stay the same. As the existing comment notes, primary and secondary impressions still cannot be told apart.

The same `.a(bundle, name)` pattern shows up in the banner, native, interstitial and Facebook listeners, in AdDismissCallback, and in the permission-granted click handler, so I am updating all of them together. I should search the project for any remaining `.a(` calls on FirebaseAnalytics. A test should check that an impression logs "app_ad_track_impression" with the expected ad_platform, ad_format and ad_unit values.